The Robolectric test classes each carry their own private copies of small helpers: reading an action bar title, reading a view's text, and building the next started activity. They also cast inline in places, such as in HighwayTest. These copies drift apart and clutter the tests. Test code should read screen titles and view text in one consistent way, without repeated boilerplate, so the tests stay short and uniform.

HighwayTest reads titles with upcoming.getSupportActionBar().getTitle().toString() written out inline. It reads the top main button's label by casting findViewById(R.id.main_button_top_1) to Button and calling getText. Meanwhile HomeScreenTest, AccountTest and BrowseExitsTest each define their own private title, text or next helpers with slightly different signatures. AccountTest's title takes only a MainActivity. HomeScreenTest's text casts to Button. BrowseExitsTest's next records controllers in an instance map. I want one copy of each in the shared TestSupport base as protected statics. There, title accepts any AppCompatActivity and text casts to TextView. Because Button extends TextView, the button label still reads correctly. The controllers map becomes static so a static next can fill it, and it has to be cleared in the @Before setup so one test's activities don't linger into the next.

With that in place, HighwayTest just calls title(upcoming) and text(activity, R.id.main_button_top_1), and the Button import goes away since nothing else in the file probably needs it. The duplicate private helpers in the other test classes also go, or they would clash with or shadow the inherited ones. The assertions keep their expected strings and ids, so these tests should pass unchanged. That is because the shared helpers behave exactly like the inline code they replace.